The sensor repository does not line up with the Room layer. When it saves a sensor, it builds its rows from classes with unclear names instead of the Room entity types for the sensor, config, settings, state and advertisement tables. It also writes the status reading through the wrong property. The parameter names on the managed-state update do not describe the columns they fill: sync time, force-sync flag, and the four temperature and humidity alert timestamps. Users also cannot keep a custom order for their sensors list. The repository should write the correct entities and persist a chosen order.

Right now `saveSensor` hands `sensorDao.saveSensor` five objects built from `TokenResult`, `BleErrorCode`, `SensorSettingsEntity`, `GattResultCallback` and `ConfigCharParser`. It is unclear what those names are meant to mean. They do not match the DAO's insert adapter, which casts its input to `RoomSensor`, `RoomSensorConfig`, `RoomSensorSettings`, `RoomSensorState` and `RoomSensorAdvertisement`. Both the advertisement row and `updateSensorStatus` take `status.reading.value`, but the value that belongs in that column is the raw reading. The imports also point at a `common` package for the logger and `SensorImport`, while the DAO side now lives under `dao` and `mapper` with the logger in `app.logging`.

The root cause is a mismatch of names and types between this repository and the DAO it calls. I want the constructors here to use the real entity classes, keeping the same argument order the insert adapter binds. The first argument to `RoomSensor` stays 0, followed by `created` and `macAddress`. I'll read the reading as `rawReading`. I'll import `AppLogger` under the alias `AppLog` so the existing log calls keep working without edits.

`updateSensorFields` passes its arguments positionally to `updateManagedState`. The names `created`, `powerState`, `tempPhase`, `humidityPhase`, `lastAlertHighTemp` and `lastAlertLowTemp` hide what is actually written. The create statement for the table holding this state lists `lastSync`, `forceSync` and the four alert columns for high and low temperature and humidity. So I'll rename the parameters to `lastSync`, `forceSync`, `highTempAlert`, `lowTempAlert`, `highHumAlert` and `lowHumAlert`, and keep the order. This is a rename only, but any caller using named arguments breaks and has to be updated, so I need to check call sites. The existing comment still holds: whether null means "leave unchanged" depends on the query behind `updateManagedState`, and that query still needs a look.

For ordering, I'll take a list of MAC addresses and store each one's index (first = 0) as its sort order. Then I'll call `notifyChanged` once at the end, not once per row. I could compute the order in the UI and save the whole sensor again, but that rewrites five tables to change one column. A targeted update is cleaner. The loop issues one `updateSortOrder(index, macAddress)` call per entry. Whether to wrap it in a transaction so observers never see a half-applied order is still open. Edge cases: an empty list updates nothing but still notifies. An unknown address probably matches no row. A duplicated address ends up with its last index.

Other pieces have to move with this. The DAO interface needs `updateSortOrder`, and `AppDatabase_Impl` must build `app.db.schema.SensorDao`, which implements `dao.SensorDao` on a plain `RoomDatabase`. `TableInsertAdapter` has to extend Room's `EntityInsertAdapter` and bind by index first. The relation loader comment in the DAO must match the new binder kinds.

Tests should save a sensor with a status and read it back, checking that the stored reading is the raw value. They should call `updateSensorFields` with each argument set and confirm the matching column changes, which catches ordering slips. They should reorder three sensors and confirm the indices are 0, 1 and 2 in list order. They should also confirm that `clearAdvertisements` and the reorder call each notify observers.